The mesh add-device tests cover several journeys (J31, J30 and J64) but nothing checks J27: a logged-in user opens the add-device scene, picks a kind of device from the group types the sync has stored, sees only that kind's types, and taps a type to reach the adding guide. If the group tabs, the filtering of types, or the navigation from a type to the guide break, nothing catches it. I want this journey covered in the same Robolectric test class, so switching between kinds and reaching the guide keep working.

The test class already runs a logged-in user with three simulated mesh lights through the add-device scene. It uses helpers such as MeshSteps.startLoggedIn, MeshSteps.tap and the Screen waitFor, shown and describe helpers, and its header comment lists the journeys it covers. J27, choosing the device type before adding anything, has no test. That is the first screen of the flow, so the other journeys depend on it without checking it directly.

I will write a new test in the same class. It starts logged in and seeds the data straight through AppDatabase, the way the sync would store it. Two group types go in with replaceAll: "Lights" and "Switches". Three device types go in with insertAll: two point at the light group and one at the switch group, each with a different typeNumber. Seeding the database is better than driving a real sync, because the test then depends only on what the screen reads, and the counts are small and known. Next I navigate the main host to adddevicescene_nav_NavFragment and wait until DeviceListFragment is shown. Everything after that is found by view ID: the deviceGroupTypeGroup RadioGroup and the deviceTypeList RecyclerView.

The timing is the hard part. The group buttons and the adapter probably fill in asynchronously from the database, so every check goes through Screen.waitFor rather than an immediate assertion. I first wait for two radio buttons and an adapter count of 2. That also pins the default selection to the first group, Lights. Clicking the second button should drop the list to one item. Clicking the first again should bring back two. For the return trip I also wait until the RecyclerView has laid out two children, because the next steps read child views and not just the adapter count.

Before tapping, I confirm through Screen.describe that 'Ceiling' appears, so I know the rows show the type names. Then I tap the second child. The test passes when the nested fragment_adddevicescene_host_fragment controller reaches adddevicescene_addez_AddEZFragment, the guide that the Wi-Fi flow uses too. I check the destination ID and not anything drawn on the guide, because that guide's contents belong to another developer's flow and could change freely.

Apart from the new test, only the class header comment changes, so J27 joins the list of covered journeys. No production code needs to change. If the test exposes a real problem, that gets its own fix.